The experiences fragment no longer fits the reworked base classes. Fragments and sheets now declare their layout as an overridable `layoutId` property instead of overriding `getLayoutId()`. The loading state is no longer generic. The fragment needs to follow both changes so the profile module compiles again.

Right now ExperiencesFragment keeps a private `layoutId` field pointing at R.layout.fragment_experiences and returns it from an overridden `getLayoutId()`. Its loading handler takes a `Resource.Loading<*>`. The base fragment apparently now declares an abstract `layoutId` property, since AddEducationBottomSheet is moving to `override val layoutId` as well. That would leave the old override with nothing to override, and the private field would clash with the inherited name. I replace both with a single `override val layoutId = R.layout.fragment_experiences`. A getter-style property as used in the sheet would also work, but a plain initialized value is enough here.

The new view models emit `Resource.Loading(true)` and `Resource.Loading(false)` without a type argument, which suggests Loading has lost its generic parameter. That is why the handler signature drops the `<*>`. The `show` check and the progress and error visibility logic stay as they are. The other fragments that still override `getLayoutId()` or take `Loading<*>` need the same treatment. A simple check is that the fragment inflates its layout and toggles the progress bar on loading.